The deferred action class F_2 says its result is always Unit, yet it is typed as Function0<Any> and its invoke returns Any. Callers that expect a () -> Unit cannot take it without casts. Its declared type should state that it returns nothing useful.

Right now F_2 implements Function0<Any>. Its invoke() is declared to return Any, and its last statement is an explicit return Unit after the when over a. Each branch casts b and c and runs its side effect, and the KDoc already says the result is always Unit. The Any signature therefore widens the type for no reason. Anyone who passes an F_2 where a () -> Unit is expected has to cast it or wrap it in a lambda. I want to change the supertype to Function0<Unit> and let invoke() drop its return type. The trailing return then becomes a bare return.

The other option would be to keep Any and add a Unit-typed wrapper, but that only adds another layer. The branch bodies stay the same. Out-of-range a still falls to the last branch, and a type mismatch in b or c still throws ClassCastException. I probably need to check the construction sites of F_2 that hold it as () -> Any and update any that rely on that type. A test should confirm that invoking F_2 with a valid a returns Unit and runs the side effect of that branch.